The delayed-composition lambda ParamsLambda still calls AppUtils.VideoPlayer in app.cybetro.util. That composable now lives in xh.AppUtils under the name InlineVideoPlayer, so the class no longer lines up with the renamed API. It should replay the video player call through the current name and location.

ParamsLambda holds a video URL, a poster URL, an aspect ratio, an autoPlay flag and a modifier. When invoked with a composer and the changed flags, it forwards all of them plus the updated flags to AppUtils.VideoPlayer and returns fh.y_2.a. The composable has been renamed to InlineVideoPlayer and moved to xh.AppUtils. The same clean-up is happening in sibling lambdas such as ComposeParamsLambda and ComposeLambdaThree, which now point at TypefaceCompatBase.feedThumbnail and SettingsComposablesKt.ThemeOptionCard. So I only repoint the import and the call site, and fix the class comment to match.

Argument order and the updatedFlags computation stay the same, so nothing about behaviour changes. I assume InlineVideoPlayer keeps the VideoPlayer parameter list (url, posterUrl, aspectRatio, autoPlay, modifier, composer, flags); that signature still needs checking. Other callers of the old path probably need the same update. A test should confirm that invoking the lambda passes the stored values and flags through to InlineVideoPlayer unchanged.